The base request interceptor refers to its concrete subclass through an import alias, `CookieRequestInterceptor`, that does not match the real type's name. The code and its comment both suggest a cookie interceptor that does not exist. The code should name the real type so readers can follow the cast.

Right now `BaseRequestInterceptor.intercept` builds a new request, casts `this` to `CookieRequestInterceptor`, and sets the "origin" header. That name is only an alias for `unnamed.LanguageViewModel`, and the comment above the cast repeats the alias. Anyone reading it would look for a cookie interceptor class and find nothing. The alias hides which type the cast needs and why the interceptor only works for that subclass. I want the name in the code to be the type's real name, and I don't want to change behaviour.

So I'll drop the aliased import, cast to `LanguageViewModel` directly, and update the comment to match. The cast and its runtime behaviour stay the same: it still fails for any other subclass. I'm not redesigning that here. With the import gone, I still need to check that `LanguageViewModel` resolves, probably through the file's package or another import, so the file still compiles. A test should confirm that intercepting through that subclass still sends the "origin" header as before.